Opening the app a second time can fail: each launch fetches the news sources and saves them, and sources that are already stored make the save throw. A backend that answers with an error and no body makes the save fail too, because there is no list to save. In both cases the app should keep running and show whatever tabs it has. Separately, a news row that once showed a picture keeps that picture when it is reused for an item with no image URL. It should show the placeholder instead.

Today, in the repository's subscriber, `onNext` calls `sourceDao.insert(sourceLive.value!!)`. The list overload of `SourceDao.insert` is a plain `@Insert`, so it uses the default ABORT strategy. The first launch saves the three sources without trouble. The second launch fetches the same ids, hits a primary key conflict, and gets a `SQLiteConstraintException`. A response with no body leaves `sourceLive.value` null, and the `!!` throws instead. Either way the throw happens inside `onNext`. RxJava then probably has no subscriber left to deliver it to, so it goes to the global error handler, and by default that crashes the app.

For the DAO I am choosing `OnConflictStrategy.REPLACE` on the list insert. IGNORE would also stop the throw, but it would keep stale names whenever the backend renames a source. Clearing the table before each insert adds a second step and a window in which the table is empty. REPLACE fits the fact that every fetch saves the full list again. I am leaving the single-source `insert` on ABORT. Nothing here re-saves a single source, and the store test should keep showing that a duplicate single insert still throws. That test currently expects the list insert to throw and roll back the whole list. It has to change: the list now goes through, with id 1 replaced by "Again", id 4 added, and the duplicate single insert still rejected. I am also renaming it to match.

For the missing body I am replacing the `!!` with a null-safe `let`, so that nothing is saved and the stored sources stay as they are. The comment should say that too.

In `NewsAdapter`, Picasso runs only when `imgUrl` is not empty, and nothing happens otherwise. So a recycled holder keeps the bitmap from its previous item. I am adding an else branch that loads `R.drawable.place_holder` through Picasso rather than calling `setImageResource`. Going through Picasso probably cancels any request still in flight for that ImageView, so a late download for the old URL cannot overwrite the placeholder. It also means the resource id can be read back from the shadow bitmap in the tests.

For the tests, I am installing an error handler with `RxJavaPlugins.setErrorHandler` that collects errors into a list in `@Before`, and resetting it in `@After`. The sources test and the unreachable-backend test then assert that the list is empty, which catches throws that never reach a subscriber. The sources test launches a second time, waits until `/news/sources` has been requested twice, waits a further second for the save, and then checks that the three tabs remain and that no errors were collected. The unreachable-backend test becomes a loop. First it runs against a local `HttpServer` with no handlers, which answers every path with 404 and no body, with `LinkConfig.BASE_URL` pointed at it. Then it stops that server and runs again. Each pass checks for no tabs and an activity that is not finishing. The existing one-second wait moves into a `waitASecond` helper, and reading `createdFromResId` off an ImageView's bitmap moves into `shownResource`.

For the adapter, the card test waits until the first card's holder shows a real picture. It then finds an item whose `imgUrl` is empty, binds that same holder to it through the adapter, and waits for the placeholder. This depends on the stub backend having at least one item without a picture. I still need to confirm that in its data.